The shared helper class that screens use for install checks and store links is being consolidated, and the web redirect screen still calls the old helper names, so it no longer builds. It should keep handling market:// links exactly as it does today: open them through the Play Store when that is installed, and otherwise fall back as before.

When the loading URL starts with market://, the redirect screen checks whether com.android.vending is installed. It does this through ScreenUtils2.isPackageInstalled, and if the store is there it passes the URL to ScreenUtils2.openWithGooglePlay, swallowing any exception. ScreenUtils2 is being rebuilt as one helper class. Its install check is now isAppInstalled(Context, String), which returns false on NameNotFoundException. The store-opening helper is openMarket. The old names go away, so this call site has to move to them. The helper comment also names the old method, so I'll update it to match.

I'm keeping the branching, the try/catch and the url-then-context argument order. The only changes are the names. I still need to confirm that openMarket in the new class takes (String, Context) and opens the URL it is given. Other callers such as BatteryRankActivity, DefaultToSelectActivity and AppsRecommActivity are moving to the same install check. A test should check two things: that a market:// URL reaches openMarket when com.android.vending is present, and that the non-store path is still taken when it is absent.